When the login-particulars response can't be parsed, the screen either gets a partial or empty list as if the load succeeded, or, on the error branch with no msg field, gets nothing at all. Either way the user is not told that loading failed. Both cases should show the existing failure message instead.

In the success branch of LoginParticularsCallback, a JSONException while reading entries is only printed. Execution then falls through to send message 19 with nodeuseList, so the UI shows whatever was read before the error, or an empty list. In the else branch, if data.getString("msg") throws, the catch only prints the stack trace, so no message reaches activity.handler and the screen keeps waiting silently.

I'll have both catch blocks send the empty message 18, which the handler already uses for failure, and return right after it in the success branch so 19 is never sent with a partial list. I prefer this to sending a partial list with a flag: the handler's contract stays unchanged. I'll update the comments to match. A test should feed malformed JSON and a response with no msg field, and check that only message 18 is dispatched and message 19 never is.